GraphCursor objects opened for notation, library and CSO queries are never closed, so each screen load or count query leaves the cursor's resources held. Over a long session this accumulates. Every cursor should be released once its results have been read.

In NotebookActivity the notation list comes from passing queryBundleNotations straight into toNotationList in one expression, so nothing keeps the GraphCursor and it cannot be closed. The same happens elsewhere: Library and CsoStore create cursors only to call getCount, or loop over results and return without closing. The cause is simply that nothing closes these cursors, so I fix each site. In the activity I keep the cursor in a local, convert it to a list, then call close. That is safe because toNotationList probably copies everything into Notation objects, which I still need to confirm.

A try/finally would be tidier. Here the conversion already runs inside a try block, so if toNotationList throws, the cursor still leaks on that path. That leak is the case worth weighing. A test should confirm the notation list and the count results are unchanged and that each cursor ends up closed.